The live wallpaper code has several misspelled or misleading names: the touch-particle preference constant, the renderer's preference-loading hook, a Settings helper named as if it shows a dialog when it only counts opens, a purchase button init named after Facebook, an "orientantion" parameter, and listener parameter names that claim fixed clock ranges. Rename them so the names match what the code does, without changing behaviour or stored preference values.

Today the Renderer reads the touch-particle flag through Settings.K_PRATIKEL_BY_T, and it does so in two places: the setup block around the FPS and colour reads, and the Load_Prefsn override. That override implements the abstract Load_Prefsn in My_2D_GL_Renderer, and MMA_Wallpaper_Service calls it on each new engine. Both names look like typos. I'm renaming the constant to K_PARTIKEL_BY_TOUCH and the method to Load_Prefs. The constant's value must stay "K7", because the Settings comment says keys are stored as they are. Changing the string would silently reset users' saved toggle.

These renames have to go through every reference at once or the build breaks. That means the abstract declaration, the service call, the Renderer override, and the Settings reads and writes. It also covers WallpaperTest, which writes the flag and then expects particles to stop moving. I'll also fix the nearby naming problems. Show_Dialog_Info only increments a counter, so it becomes Increase_Settings_Counter, and Init_Fb_Button becomes Init_Purchase_Button. I'll correct "orientantion" in Objekt.Rendern and drop the misleading clock-range parameter names in SunRiseSet_Listener. The existing test should still pass unchanged apart from the renamed constant. That confirms the toggle behaviour is preserved.